The list of my room bookings is not much use right now. Every row reads like "booking 1", "booking 2", so I cannot tell which room, time or subject a row refers to. There is also no way to cancel a booking I no longer need. The in-progress list should show each booking's room, its date and start time, its end time and its subject. Tapping an in-progress booking should ask me to confirm, then cancel it and refresh the list. If the cancel fails, I should see why. The history list should stay read-only.

Today FragmentBookList builds a ListView with a local ArrayAdapter. It reads the "history" flag from its arguments inside onCreateView and loads the user's bookings on a background callable, throwing AceException on a non-zero code. On success it only adds getString(R.string.meeting_room_booking, i + 1) for each index. The fetched BookingInfo objects are discarded once the rows are counted, so no row can show details and no tap can act on a booking. That is the root of both complaints: the fragment keeps no model behind its rows.

First I will keep the fetched bookings in a field list that stays parallel to the adapter. The adapter and the history flag become fields too. Then I will move the fetch into a load() method so it can run both at creation and again after a cancel. In the success callback I clear the field list and refill it from the result. I name the lambda parameter "found" so it does not shadow the field. Each row is built with a new format string, meeting_room_booking_row, from the room name, the begin date plus begin hour-minute, the end hour-minute and the subject. For the times I use DateUtils.formatDate and formatHourMinute. The end shows only hour and minute, on the assumption that a booking stays within one day. That string resource has to be added.

Cancelling is wired only when the list is not history, because past bookings have nothing to cancel. The click listener opens DialogUtils.showConfirmDialog with a new meeting_room_cancel_confirm string. On confirm it calls cancel(bookings.get(position)). Indexing the field list by position is correct because load() refills the list and the adapter together on the main thread. cancel() calls MeetingRoomClient.get().cancelBooking with the user id and getBookingId() off the main thread, and throws AceException on a non-zero code. On success it simply calls load() again, which is simpler and more truthful than removing the row locally. On failure it goes through ErrorHandlers.handleMeetingRoomError and shows the message with ToastUtils. I could have routed this through the repository the other screens use. The fragment already talks to MeetingRoomClient directly, though, so I stay consistent with that.

On edge cases: a load failure still clears the adapter. It does not clear the field list, so after a failed reload a stale tap cannot hit a position that has no row, because there are no rows. A second tap during a pending cancel would try the same booking again, and the server error would then show as a toast. Callbacks run through the CompositeDisposable, which the fragment presumably disposes on teardown, so no callback should reach a detached fragment. The ToastUtils call using getContext() relies on that.

Other screens are being reworked alongside this. The room index now embeds this fragment for in-progress bookings, and the order screen shows hourly slots, so this fragment has to be self-refreshing and standalone.

A test should pin down a few things. Rows render from the BookingInfo fields in the new format. History mode registers no click handler. A confirmed cancel calls cancelBooking with the right booking id and then reloads. A non-zero cancel code produces the error toast and leaves the list unchanged.